The deliver-parsing class for the vending machine compares frame heads and operation codes against bare hex literals such as 0xAA, 0xEE, 0x55, 0x01, 0x71 and 0x24. It builds its reply packets and finish results the same way, with raw bytes like 0x06 and 0x76 and result types 2 and 3. The protocol values are already defined as named keys elsewhere. Here they are duplicated and unexplained, which makes the protocol hard to read and easy to get out of sync. Every value should come from the shared key definitions, and parsing and reply behaviour must stay exactly the same.

The parser takes the inner head and operation byte of each incoming frame and uses them in two places. The classification helpers (isFailureReply, isDeliverMainCommand, isDeliverExtendedCommand, isDeliverOperationCommand) decide which kind of packet it is. The main branch then acts on the packet. For a lift-state frame it marks the packet as state 4024 and sends an acknowledgement. For a result frame it sends an acknowledgement, decodes the result, posts a VendingMachineReturn and finishes the message. Every one of these checks, acknowledgement commands and return types is a literal: (byte) 0xAA, (byte) 0xEE, 0x55, operations 0x01, 0x02, 0x21, 0x41, 0x24, 0x44, 0x71, 0x74, reply commands 0x06, 0x04, 0x76, 0x74, and return types 2 and 3.

VendingMachineKey already exists and is used here for SEND_HEAD_FIRST and SEND_HEAD_SECOND. The cleanest fix is to route every other value through that class too, so the protocol lives in one place. I don't want to add local constants to this class. That would create a second table that can drift from the first, and the other parsers probably rely on VendingMachineKey already. I also reuse the existing names even where they read oddly. The 0x02 check in isFailureReply maps to OP_COMMAND_LIGHT_BRIGHTNESS, and the return type 3 maps to OP_LIGHT_BRIGHTNESS. The track-deliver confirmation key is spelled COMMAND_CONFRIM_TRACK_DELIVER. Renaming any of these would ripple into other files, and this change only concerns this class.

The real risk is signedness. innerHead is an int, and the old code compares it with (byte) 0xAA and (byte) 0xEE, which are negative after widening, while 0x55 stays positive. So I need to confirm that SEND_HEAD_SECOND and REPLY_HEAD_SECOND_ONE are declared as byte. If either were an int holding 0xAA or 0xEE, the comparison would silently stop matching, and every lift-state and failure frame would go unrecognised. The createPacket calls take a byte command argument, so the reply constants have to be byte-typed anyway, or the code won't compile. That check is easy. The value check still needs a look. COMMAND_CONFIRM_DELIVERY must be 0x06, COMMAND_CONFRIM_TRACK_DELIVER 0x76, and COMMAND_REPLY_DELIVERY_REPORT 0x04. COMMAND_REPLY_TRACK_DELIVER_REPORT must be 0x74 because it now serves both as the matched operation and as the echoed reply.

Some constants are reused across roles, and that is where a wrong mapping would hide. OP_COMMAND_DELIVERY stands for 0x01 in two helpers and one branch. COMMAND_REPLY_DELIVERY_REPORT stands for 0x04 both as the incoming operation and as the outgoing acknowledgement, and the old code used 0x04 in both places. The grid pairs 0x21/0x41 and 0x24/0x44 have to map to the _TWO variants in the right order. This matters most for the resultCode remapping, which runs only when the operation is 0x24 and the code is not 15. If COMMAND_REPLY_GRID_DELIVERY_REPORT turned out to be 0x44, the external error translation would apply to the wrong report.

OP_DELIVER and OP_LIGHT_BRIGHTNESS must equal 2 and 3, because whatever consumes VendingMachineReturn probably switches on those numbers. The timeout path needs the same substitution so that the normal and timeout deliver paths report the same type, and both failure paths report the same type as each other. The literals 4024, 1001, 1002 and 15 are status codes, not protocol keys, so I leave them as they are.

A test should feed the parser one frame per head/operation combination. It should check that the correct classifier matches and that the acknowledgement bytes are identical to what the literal-based code produced. It should also check the VendingMachineReturn type and code, and the 0x24 remapping should be covered explicitly with a non-15 result code and with 15. A unit assertion that each key constant equals its old literal, including sign for the byte heads, would pin the mapping down directly.